The search-layout bindings declare their adapter as `me.tatarka.bindingcollectionadapter2.c`, an unclear name that doesn't describe the type. The adapter variable should be typed as the library's `BindingRecyclerViewAdapter` across the binding classes, so that the code reads clearly and matches the library's public type name.

Right now `BookSearchBinding2` declares `setAdapter` with a parameter typed as `me.tatarka.bindingcollectionadapter2.c`. `setVariable` casts the object to that type when the id is 1. Id 3 goes to `setViewModel`, and any other id returns false. `setAdapter` only stores the value in `this.adapter`. It marks nothing dirty and requests no rebind, because `executeBindings` never reads the adapter. So the change is purely a matter of types. I replace `c` with `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, both in the `setAdapter` signature and in the cast inside `setVariable`. I keep the fully qualified form already used here rather than adding an import.

The parameter type has to match wherever `setAdapter` is declared, since it carries `@Override`. The sibling bindings (`BookSearchBindingImpl`, `BookSearchBindingImpl2`, `SearchBarBinding`) are being switched the same way. The abstract declarations in the base classes, probably `BookBinding3`, and the type of the `adapter` field still need a look. A test should confirm that `setVariable(1, adapter)` stores the adapter and returns true, that `setVariable(3, …)` still sets the view model, and that any other id returns false.